The tile-drawing code in TileMap repeats a block of tiles using nested loops with the opaque counters i2 and j2, plus an unneeded-looking cast. Nearby comments explain that header[1] is columns and header[2] is rows, but the code itself doesn't show it. I want both drawing loops to read clearly as row-by-column tiling, with exactly the same drawing behaviour.

In two places, TileMap draws each tile entry as a grid. The outer loop runs header[2] times and offsets y by tileH, and the inner loop runs header[1] times and offsets x by tileW. Each iteration calls drawTile with anchor 20 and with tiles[..][1] as the last argument. The second site first wraps tiles[k1][2] back to 0 when header[3] > 0 and the value has reached tileW. The names i2 and j2 hide which counter is the row and which is the column, so you have to read the comment to check that the 3-by-2 example lands at x, x+16 and x+32 on each row. I'll rename them to row and column at both sites, so the code says what the comment says. I won't fold the two loops into a helper, because the surrounding logic differs and I want no other changes. I'll also drop the (int) cast on tiles[..][0]. That is only valid if the array's element type is int or narrower, which it probably is, so I need to confirm that before removing it.

The loop bounds, the offsets, the order of arguments and the wrap logic all stay the same. Zero counts in the header still draw nothing. A test should record the drawTile calls for a small block, such as 3 columns by 2 rows with 16-pixel tiles, and check that the positions and their order are identical before and after the change.